The network utility class can report the current connection type but cannot tell whether the active network goes through a VPN. Callers need to know this, probably to adjust behaviour or reporting when traffic is tunnelled. They should get a simple yes/no answer for a given Context.

Right now LtNetWorkUtils exposes getConnectType and a name-returning shortcut c(), both built on ConnectivityManager and NetworkInfo. Neither says anything about VPNs: a tunnelled connection just reports whatever underlying type NetworkInfo gives. I want a static boolean helper that takes a Context. It gets the ConnectivityManager and looks up the NetworkCapabilities of the active network, then checks for TRANSPORT_VPN. NetworkCapabilities is the proper place to check for a VPN transport, so I'm not adding another branch to the NetworkInfo-based type detection.

For edge cases, the helper returns false when the ConnectivityManager is null, when there is no active network, or when the capabilities lookup returns null. getActiveNetwork needs API 23, so I still need to check the module's minSdk or add a version guard. I call getActiveNetwork twice, so the network could change between the two calls, and the null check on caps only covers the second call returning null. A test should mock ConnectivityManager so it covers VPN present, VPN absent, a null network and null capabilities. Callers in other files still need wiring up.